The static web view composable loads its HTML only once, when the view is first created. If the `html` passed in changes later, the page does not refresh. Non-ASCII text can also render as garbled characters. The page should always show the current HTML and display UTF-8 text correctly.

Right now `StaticWebViewCompose` calls `loadData` inside the AndroidView `factory` lambda, right after it enables force-dark. The factory runs once per view instance, so a recomposition with new `html` never reaches the WebView and the first content stays on screen. Also, the mime type is plain "text/html" with no charset. `toByteArray()` encodes as UTF-8, but without a charset the WebView probably does not decode it as UTF-8, which garbles accented or other non-ASCII characters.

I'll move the load into the AndroidView `update` lambda, which runs after creation and again whenever the state it reads changes, such as `html`. The factory keeps building the view and setting up force-dark. I'll keep the Base64 encoding and its comment, because the '#' and '%' problem still applies. I'll change the mime type to "text/html; charset=utf-8" to match the encoded bytes. One trade-off is that every update reloads the page, so scroll position resets when `html` changes. A test should check that new `html` shows up after recomposition and that non-ASCII text renders intact.